The downloaded-videos list does not work against the local download store. Its calls for opening the box, loading a record by id, removing a record and building the user/status and gv_url filters use short names that are unclear and do not match the store library's API. The edit-mode toggle is driven through accessor calls rather than the adapter's property, and the screen points at a layout it probably should not use. The list should compile and behave: show the current user's finished downloads, add a newly finished one, and delete selected ones, including their files when nothing else needs them.

Today the fragment gets its box with `ObjectBoxManager.boxStore.g(...)`. It fetches a newly inserted row with `boxStore.c(insertedId)` and removes rows with `boxStore.p(it.id)`. Its queries are built from `c(...)` and `a(...)` on the `DownloadVideoModel_` properties. None of these names say what they do, and they probably do not resolve against the ObjectBox `Box` and `Property` API that the rest of the project is moving to. The sibling screens are being switched to `boxFor`, `query`, `equal`, `and`, `build` and `findFirst`/`find`. So I want this fragment to use the same readable calls: `boxFor`, `get`, `remove`, `equal` and `and`. That matches the sibling screens and lets the new store-backed tests drive the fragment.

Nothing about the logic should move. The `-1L` guard on the insertedId extra stays, so a missing extra still does no lookup, and `addData` still appends the new row at the end. The list filter stays "this user_id AND download_status equals `MyCircleProgressButton.finishedStatus()`". In `deleteSelectedVideos` the order is what matters. The record is removed first, and only then is the query by `gv_url` run, so the file is deleted only when no other record shares that URL. I keep that order exactly.

The adapter's edit flag is a Kotlin-style property, probably a `var isEdit`, so `isEdit()` and `setEdit(edit)` become a plain read and assignment. `setEditMode` still calls `notifyDataSetChanged` afterwards. The layout id moves from `R.layout.recycler_list` to `R.layout.fragment_list`, in step with the other screens getting their own layouts. Whether `fragment_list` really inflates into what `RecyclerListBinding2` expects still needs a look. The class comment also says the fragment must be hosted in a particular activity because of a cast, and I leave that untouched.

A test running against a real ObjectBox store should pin down several things. Only the logged-in user's finished rows are listed. An insert with a valid id appends that row, while the `-1` default adds nothing. In edit mode a tap toggles membership in `selectedData` instead of opening the player. Deleting a selection removes the records from the box and the adapter. It deletes the video file only when no other record still points at the same `gv_url`, and keeps the file when one does.